In the subscription screen fragment, the comment above the lifetime price label is wrapped unevenly: its first line runs longer than the line after it. Please rewrap it more evenly so it reads cleanly. The wording and the code's behaviour must stay the same.

The comment sits just above the code that sets textView109's text from lifetimeOrSub's currency code and priceAmountMicros divided by 1000000. It says the lifetime label uses the same micros conversion as lifetimePrice, so both labels share the currency code and the units. The problem is only layout. The first comment line carries "the" and runs long, while the second line is short. I will move the break so "the" starts the second line, which balances the two lines. I keep every word as it is. Rewording would be a different kind of change, and whether the claim matches how lifetimePrice is computed needs a separate look, not a silent edit here.

Nothing executable is touched. The text assignments for textView110 and textView109 and the click listener on cardView21 stay the same. No test can pin this down beyond the file still compiling. A similar comment tidy-up in UserDataSource is probably part of the same cleanup pass.